Two setup bugs need fixing in the color code creation screen. If the list is set up a second time, the screen ends up with twelve code entries instead of six, and sending the code is then rejected. Also, if bonding with the lock fails after the personal code is read, setup just waits silently. The list should always hold six entries, and a failed bond should show the bonding error screen.

Right now `setUpList` appends six entries to `colors` every time it runs, with the first one selected. It never empties the list beforehand, so a second call leaves twelve entries, and the send check in `onSendCodeClicked` then rejects the code. I could guard against the second call instead, but I can't be sure of every path that reaches `setUpList`, probably including the fragment's view being recreated. Clearing `colors` at the top of the method keeps the count at exactly six however often it runs. A test should call it twice and expect six entries with only the first selected.

In the characteristic read handler for `PERSONAL_CODE`, when the device isn't bonded, the bond listener only handles SUCCESS and ALREADY_BONDING_OR_BONDED, and both call `initDevice`. Any other status falls through the switch, so nothing happens. I'll add a default branch that calls `setBondingErrorLayout`, which already exists in this file. A test should force a failed bond status and check that the error layout appears and `initDevice` is not called.